Several screens and adapters, including GradientsFragment, refer to layouts, string arrays, strings, dimensions, raw files and view ids by bare integer literals such as 2131558485. These numbers say nothing about what they load, and they silently point at the wrong resource once resource ids shift. The code should refer to every resource by its readable R name.

In GradientsFragment, onCreateView inflates layout 2131558485. The gradient list reads two string arrays, 2130903042 for start colors and 2130903041 for end colors. A reader can't tell which is which without looking up the generated table, and a resource rebuild could quietly reassign these numbers. I will use R.layout.fragment_gradients, R.array.gradient_start_colors and R.array.gradient_end_colors. These names are probably right for those ids, and it is worth confirming them against the resource files before relying on them. R.id.gradientRec is already used symbolically in the file, so R should be visible here already. The classes that gain an import need it added, namely GalleryFragment, TemplateAdapter2 and BrandDialogListener. The other touched classes, such as BackgroundsFragment, SpacerAdapter and the holders, get the same substitution for layouts, ids, strings, dimens and the raw bg_cat file.

Behavior should not change. The pairing by index over startColors' length stays, including the requirement that endColors is at least as long. A test should pin down that the fragment inflates and that the adapter gets one gradient per start color with the expected end color. A build check confirms every referenced name exists.